The rounded-corner Coil transformation in the common image loader package is misspelled as "Coli" instead of "Coil". The typo makes it harder to find and is confusing to read. It should be spelled correctly, and every caller across the home screens should use the corrected name.

The class `ZKColiRoundCornersTransform` in `com.dranerio.common.imageloader` delegates to Coil's `RoundedCornersTransformation`, using the radius as a float. The `x` argument appears unused, though the reason for it is unclear. Callers such as `QuestionFragment`, `MainFragment`, `ChallengeFragment`, `LibraryFragment`, `ReadDetailFragment`, `TalkActivity` and the dialog activities import it and pass radii like 30, 20, 14 and 8. The only problem is the spelling. Since the class is a Coil wrapper, "Coli" is plainly a typo for "Coil".

I am doing a straight rename and not adding a typealias for the old name. All callers are in this project, so a deprecated alias would only keep the wrong spelling alive. The class moves to a file matching its new name. Every import and constructor call switches to `ZKCoilRoundCornersTransform` with unchanged arguments, so rendering stays the same. I'll search for any remaining "Coli" references. A compile of all modules is the real check that no caller was missed.